Several places in ShareInfoAsyncCallable use numbered local names such as e2 and i2 for a caught exception and a loop index. There is no first e or i that they are set apart from, so the suffix only adds noise. These locals should carry plain names so the code reads clearly. Behaviour must stay exactly as it is.

In the share-list query, the catch block names its exception e2. It logs that exception with "queryShareYunList error!" when debug logging is on, then rethrows it, so the task ends with the tables unchanged. Later, the loop over insertDataList counts with i2. For each FileInfo it sets the album ID from the share ID, and it queues entries with a null or empty local thumb path for async download. Neither suffix stands for anything. I rename them to e and i throughout their scope: the catch parameter, the log call and the throw, then the loop header, the condition, the increment and the get call. I keep the rethrow and the loop bounds exactly as they are.

The one risk is shadowing or a clash with a name already in scope. Before this change a second e or i might already have been declared there, and that would explain the numbering. I need to check that no variable named e is in scope inside that try/catch, and none named i in the enclosing method around the loop. ShareFileManager and TagFileInfoDao get the same kind of cleanup. No test change is needed beyond confirming the build compiles and existing behaviour holds.